The BLE/Wi-Fi bind manager is moving to a single shared instance reached as `BleWifiManager.INSTANCE`, the same way `APDeviceManager.INSTANCE` is already reached. The old `getINSTANCE()` accessor is going away. The connection-result screen still calls `getINSTANCE()` in many places, from the success handling through to its lifecycle callbacks. It needs to use `INSTANCE` so it keeps compiling. Its behaviour must stay exactly the same: listeners register and unregister at the same moments, the bind item and Wi-Fi info are read the same way, and the timeout and success paths are unchanged.

Right now this activity gets the bind manager through `BleWifiManager.getINSTANCE()` every time it needs it. The places are:
- the CONNECTING_SUCCESS branch, which unregisters the listener and then reads `mBindWifiInfo`;
- the state handler, which reads `mBindItem` to compare userSn values;
- `jumpToRebind`, which removes `mBleListener`;
- `initBleBindFlowInfo`, which reads the AP SSID;
- `initCableBindFlow`, which installs an empty state listener and calls `connectInternal` with a 25-second timeout;
- the Wi-Fi connect path, which calls `connectWifi` and then registers `mBleBindStateChangeListener`;
- the bind-success jump, which calls `stopSearch(false)`;
- `onDestroy`, `onStop` and `onStart`.

All of these go through an accessor that is going away.

The need is consistency, and the build breaking. The manager's singleton is probably becoming a plain field or property named `INSTANCE`, matching how `APDeviceManager.INSTANCE` is already used. Once `getINSTANCE()` no longer exists, every one of these calls stops compiling. I could keep `getINSTANCE()` as a deprecated shim and leave this file untouched. That would keep two ways of reaching the same object alive indefinitely, though, and this activity is one of the heaviest users. I'd rather convert it now than let the old name linger. I'm not adding a local cached reference either. Holding the manager in a field here adds nothing over reading the singleton, and it would make this file read differently from every other caller.

The conversion has to be purely mechanical. No ordering or nullability can shift.
- In the success branch, `unregisterListener()` must still run before the `mBindWifiInfo` read. The comment there depends on unregistering first to stop the success path running twice.
- `jumpToRebind` must still remove `mBleListener` before reporting "autoFailed" and before any finish.
- In `initCableBindFlow`, the early returns on a missing bind item or an empty IP must stay ahead of the unregister and the empty-listener registration.
- The `!!` on the UDP ip and port stays as it is.
- `mBindItem` and `mBindWifiInfo` should keep reading as nullable. If the manager's new form changes their declared types, the `?.let` and `?: return` guards here need a second look.

Lifecycle pairing is the other thing I want intact.
- `onStart` adds `mBleListener` only when the page is not the failed page and `ADDXBind.isInWifiAPBindFlow()` is true.
- `onStop` removes it unconditionally.
- `onDestroy` unregisters the state listener and then calls `detectWifiIfNeed()`.

None of this should move. The only difference should be which expression yields the manager, and it must be the same object as before. If the new `INSTANCE` were ever a fresh object rather than the same one, listeners registered in one place would not be found in another. That needs checking in the manager itself.

Beyond this file, every other caller of `getINSTANCE()` across the project still needs a look, Java and Kotlin alike. Java callers may need a different spelling depending on how the field is exposed. Related screens are already adjusting neighbouring accessors, such as `APDeviceManager`'s `apConn` becoming a `setApConn` call in the device settings screen. So I expect further call-site updates in files I'm not editing here.

A test should first confirm the module compiles with no remaining `getINSTANCE()` references. Behaviourally, it should check four things:
- A CONNECTING_SUCCESS state triggers the success handling only once, even if more state callbacks arrive.
- `mBleListener` is registered on start only under the AP-bind-flow, non-failed condition, and is removed on stop.
- The cable flow does nothing when the bind item or its IP is missing.
- The rebind jump removes the listener before navigating.